The shared click dispatcher still refers to the old names for several classes that were renamed or replaced elsewhere in the app. These include the tip model types, the checkout tip view holder, the analytics entry point, the start tab fragment, the developer unlock input binding, the Rx consumer wrapper and the saved card model. As a result it no longer matches the rest of the codebase, and any branch whose cast names a stale type would fail when tapped. Please bring the dispatcher in line with the current types. Every click kind must behave exactly as it does now: the same events, the same order and the same callbacks.

ViewClickHandler is one listener that switches on an integer `kind` and casts `target` and `payload` to whatever each branch expects. Every branch depends on those casts being right. Some of its kinds still name types that the surrounding code no longer uses. The tip selection in `PaymentFragment` and `CheckoutTipAdapter` casts to the old tip option and tip choice classes. Kind 11 casts its payload to the old view holder type. Kinds 10 and 18 log through the old `Analytics` object. Kinds 8 and 7 cast to `StartTabFragment`. Kind 4 reads from the old unlock binding, kind 20 builds `ConsumerAdapter` instances, and kind 22 treats the payload as `SavedCard`.

The cause is a set of renames made elsewhere that never reached this file. The neighbouring code already uses the new names. The pre-order use case now keeps its tip in a `ValueHolder<Tip>` stream. The anchor fragment and the action function log through `AnalyticsTracker`, and the action function subscribes with `ConsumerWrapper`. So the fix here is to point each cast and call at the type that now exists. I won't restructure the dispatcher. Turning the integer switch into typed listeners would be cleaner, but the many call sites that build `ViewClickHandler(kind, target, payload)` rely on it, and that is a separate job. I want a mechanical alignment that leaves the control flow alone.

The branches must keep their current behaviour. In kind 10 the `Notification_Positive_Action` event is still logged before `onPositiveAction`. In kind 18 the `Anchor_Order_In_Flight_Overlay_Tapped` interaction is still logged before `onOrderTapped`. Both only switch to `AnalyticsTracker`. Kind 8 still calls `popToRoot()` on the fragment's navigator first. Kind 7 still turns a null code into an empty string and still casts the presenter to `StartTabPresenter`. That presenter name doesn't change, so the fragment it comes from is now the oddly named `OpenOrDranoLioFragment`. The name is unclear, but the fragment is what actually hosts that presenter and code entry. In kind 4 only the binding type changes. The comparison after it stays exactly as it is. Kind 20 keeps the same consumer codes, 5 and 6, and the same `TipEditCallback` indices, and still adds the disposable to the presenter's `CompositeDisposable`. Kind 22 still removes by `getId()` and passes the whole card to the completion action.

Kind 11 needs a closer look. The target stays `TipOptionAdapter`, but the payload becomes a `CheckoutTipViewHolder`, and `bindingAdapterPosition` from it feeds `getItem(...).value`. That only works if the adapter really creates that holder type. I should confirm that in the adapter before trusting the cast. Otherwise the tap will throw a ClassCastException instead of failing to compile. The same risk applies to every cast here, because they are all unchecked. A mismatch shows up only at runtime, on that one tap.

Other places also need to follow: the callers that build these handlers, probably inside the adapters and fragments named in each branch, must pass objects of the new types. `selectTip` on `PaymentFragment` and `onTipSelected` on `CheckoutTipAdapter` must accept `Tip` and `CheckoutTip`. `WalletPresenter`'s card removal path must take `Card`. I'll check those signatures as I go. The compiler catches method mismatches, but not the casts on `Any`.

A test should drive each touched kind with a target and payload of the current types and assert that no cast fails. It should check that the expected callback receives the same payload object. For kinds 10 and 18 it should check that the analytics call happens before the target's method, with the exact event strings. For kind 7 it should check that a null input text submits "". For kind 8 it should check that `popToRoot` runs before navigation.